The earnings date filter screen no longer compiles after the move to the current Cookbook design-system and intent APIs. Several call sites still use the old names. The apply button passes its label under an old parameter. The segmented tab control takes its options and listener under parameter names that have changed. The ApplyClickedIntent and SelectTab intents now name their payload fields differently. The radio-button and preview background colours refer to theme tokens that no longer exist. Please bring this screen in line with the current APIs so the module builds again and the previews render, with no change to behaviour.

At the moment EarningsDateFilterScreen builds an ApplyClickedIntent with selectedTab and checkedOptions, and passes the label as text = "TODO" to the button. EarningsFilterTabs gives the segmented control segments and segmentedControlListener, and its click handler publishes SelectTab(tab = tabs[index]). The date-range radio buttons colour their selected state with CookbookTheme.colors.foundationIconDefault, and both previews paint their background with CookbookTheme.colors.backgroundColorHighOnDark. The design system and the intent classes have been reworked around these calls, so the names no longer line up. That is the only reason this file breaks. Nothing about the screen's logic is actually wrong.

The fix is a mechanical rename that follows the new signatures. The other screens being migrated use the same replacements, so I'm using those. Button labels go through buttonIdentifier. Secondary text and icon tints use colors.text.normal.secondary. Preview backgrounds use colors.semantics.backgroundBase. For the intents, checkedOptions becomes selectedOptions and tab becomes selectedTab. I'm not adding adapter overloads or aliases for the old names. That would keep two vocabularies alive across many screens. Inside the SegmentedControlListener object, listener still refers to the outer function's listener, as it does today. Renaming the control's parameter to listener only changes the named argument at the call site. It doesn't shadow anything inside the anonymous object, though the resolution is worth a second look when it compiles. The button label stays the "TODO" placeholder, and the apply logic still sends checkedOptions.value and selectedTab.intValue unchanged.

The swap to text.normal.secondary for the radio button may shift its exact shade, so the previews are worth a visual check. The test tags "applyButton" and "radio_button_…" don't change, so existing UI tests should still find their nodes. A test should check that tapping a segment publishes SelectTab with the resource-ID key for that index, not the index itself. It should also check that tapping apply publishes ApplyClickedIntent carrying the current tab index and the checked options.